The tracker's event id name and eid prefix come from the atom SDK's model, which is only filled once the Dart side runs its atom init. Events tracked before that carry a missing or wrong prefix. They should carry the app's ah_appid or ik_eid_prefix setting from the start.

Right now both getMdEid and getMdPath in AppInfo return AtomSdk.getInstance().getAtomModel().getAppName(). That value is set only after the atom SDK has been initialised, and the Dart side probably does that later than the tracker starts. Events sent early therefore depend on init order. The name and prefix are static app configuration, so I want to read them from the app's settings through a small reader, AppIdMeta, keyed off IkTracker's context. I prefer that to forcing an earlier AtomSdk init from the tracker, because it keeps the tracker free of that coupling. It also lets getMdPath return the real eid prefix, which may come from ik_eid_prefix, rather than the app name. One thing to confirm is that IkTracker's context is set before these defaults are first called.

The tracker test currently calls AtomSdk init before the tracker, and it should stop doing that so it shows the settings-only path works. The test should check that md_eid still starts with the "looknow" prefix. It should also check that md_session begins with the slice of the hash of the encoded "looknow" prefix, so the prefix is confirmed to reach the session id.